In the microphone capture loop of AudioPublisher, the variable that holds what AudioRecord.read returns is named `nb`. The name says nothing about what it holds, so the read, the error checks and the frame arithmetic are hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The capture method declares `nb` before the try block. Each pass of the loop sets it from `mic.read(pcmBuffer, pending, bufferSize)`. It is then compared against AudioRecord.ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR. If none match, it is added to `pending` to give `total`, which feeds the step that cuts the buffer into whole 640-byte frames. A reader has to work out from that usage that `nb` means the number of bytes just read. I want to rename it to `bytesRead` so the error check and the `pending + bytesRead` sum say what they mean.

This is only a rename. The declaration, the three error comparisons and the `total` sum all change together. The read call, the error codes, the callback path and the framing logic stay as they are. The variable is local to this method, so nothing outside it should change, though I should still look for any other use of `nb` in the method before finishing. No new test is needed. Any existing capture or framing tests should pass unchanged.